The app-open ad load callback writes the activity's ad-loading flag directly in both its failure and success paths. Any reaction the activity ties to that flag changing is bypassed. Ad-loading state should change only through the activity's own handling, so every loading-state change is observed consistently.

Today AppOpenLoadCallback assigns activity.adLoading = false in two places. One is the failure path, where it also clears pendingAppOpenAd and showAdOnResume. The other is the success path, after storing the ad and stamping adLoadedTime with SystemClock.elapsedRealtime(). Writing the field directly means the activity cannot react when loading ends, such as refreshing UI or logging. It also leaves the field open for anyone to poke. I am routing both writes through a setter on the activity, setAdLoading(false), rather than adding side effects here in the callback. Putting them here would duplicate the logic wherever else loading starts or stops.

The order within each path stays the same. In the success path the flag is still cleared before the showAdOnResume check, so any immediate show sees loading already finished. The activity needs the setter, and other writers of adLoading probably need switching too; those still need a look. A test should confirm that both load failure and load success leave the activity reporting not-loading, and that failure still clears the pending ad and the show-on-resume request.